In the recruitment discover screen, each banner advert can carry several images. Tapping any page should open the video of the advert that owns that image, not whichever advert sits at that page's index. Nothing checks this today, so an advert with more than one image could shift the mapping for every later page without anyone noticing. I want a test that pins this on both the recruitment list and the organisation list.

The banner in `DiscoverRecruitmentActivity` is a `ViewPager` with id `fa_hm_group_item_ultra_viewpager`, which sits inside whichever list is showing: `recycler_recruit`, or `recycler_organ` after tapping `tv_organization`. Its data comes from `operations/list/{locationId}`. Each advert's `image` field is a JSON string holding an array of images, so one advert can produce several pages. The click handling probably turns a page back into an advert. If that lookup uses the page position as an index into the advert list, any multi-image advert shifts every later page onto the wrong advert, or past the end of the list. I still need to look at the adapter to see how it does this.

The test that would catch this stubs two adverts. Advert 2101 has two images and `maId` 101, and advert 2102 has one image and `maId` 102. Page 2 is therefore the only page of the second advert, so clicking it must open video 102. A lookup by index would instead land on a missing third advert. The image entries use an empty `key`, and they must be escaped inside the `image` string.

To click a page, I plan to call `instantiateItem` on the banner's adapter with a throwaway `FrameLayout` as the container. I then `performClick` on the view it returns and read the `videoId` extra from the next activity Robolectric records as started. This avoids depending on scroll state or on which page is currently visible. I will put this in a small helper so the same check can run on both lists, which means importing `FrameLayout` and `ViewPager`.